The rating-prompt test for the main drawing screen only checks the first cycle. It confirms that no prompt appears on the first two starts, that the prompt appears on the third, and that "No,Thanks" stops it from coming back. It never checks that "Remind me later" restarts the count of three starts. A regression in that path would go unnoticed, and users could be nagged on every start or never asked again. The test should cover the remind-later cycle as well.

The current test resets the static `rate_counter` through reflection and builds `DrawingActivity` three times. It asserts `dialog()` is null after the second build and that the title is "Notification" after the third. It then presses the negative button, dismisses the dialog by hand, builds once more and asserts the dialog is not showing. Checking null, then title, then `isShowing` in three different ways makes it awkward to repeat the pattern for a second cycle. It also ties each step to whatever dialog lingers from the previous one.

I want one small helper that starts the screen once and reports whether a showing dialog titled "Notification" is up. It should tolerate `dialog()` being null or a stale, already-dismissed dialog. That folds the three checks into one boolean. The helper makes the sequence readable: two starts without a prompt, one with. Then press `BUTTON_NEUTRAL` and repeat the same three-start expectation. Then press `BUTTON_NEGATIVE` and expect no prompt on the next start.

The assertion's `||` short-circuits, so if the first start already prompts, the second start is skipped. The assertion fails anyway, which is fine. After the neutral press, I rely on the press closing the dialog, so the next start doesn't see it as showing. That probably holds for AlertDialog buttons but is worth checking. `assertNull` is no longer used and its import goes.